On Android 5.x devices, collapsing the student detail screen's toolbar turns the status bar white. The dark status-bar text that should go with it only exists from Android 6.0, so the clock and icons become unreadable. On those older versions, the collapsed state should leave the status bar readable.

In the COLLAPSED branch of the AppBarStateChangeListener, the code checks for SDK_INT at or above LOLLIPOP. It then sets statusWindow's status bar color to whiteColor and calls decorView.setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag is only honored from API 23 (M). On API 21–22 the white background is applied but the icons stay light, giving white on white. The fix is to raise the gate to M, so white is used only where the dark-icon flag actually takes effect.

I could instead keep LOLLIPOP and pick a different color for 21–22 in an else path. Raising the gate is the smaller change and matches the flag's real minimum, so I prefer it. On 21–22 the collapsed state then skips this branch entirely. What the status bar looks like there is probably whatever was set earlier, and I still need to check that. A test on an API 22 and an API 23+ device should confirm that collapsing gives white with dark icons only on 23+, and that on 22 the bar never turns white.